The FAQ item binding class does not fit the data binding library or the rest of the app. Its lifecycle methods have short, unclear names, so the framework never calls them. Invalidating, rebinding, checking for pending bindings and setting the variable by id therefore do not reach this class. It also refers to views under names the parent binding does not declare, and it imports BR from a package the other bindings don't use. I want this binding to work like the app's other bindings, so that FAQ rows show the question, expand and collapse, and switch arrows when the selection changes.

Today the class marks itself dirty in a method called A(), schedules work through I(), reports pending work in y(), takes variables by id in O(), runs bindings in n(), and handles field changes in E(). It notifies through e() and reads the context through w(). None of these names matches what ViewDataBinding declares: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, notifyPropertyChanged and getRoot. The @Override annotations can't hold against the real base class, and the framework would never call the real entry points on this class. The view fields descriptionText, linkText, answerText and topDivider are also probably not what FaqItemBinding declares. The account section binding changing alongside this one uses tv-prefixed names, and the other bindings import BR from com.tortetec.consigner, while this class imports a bindingids.BR.

The fix is to rename things so the class speaks the framework's API. I'm not adding new logic. The sibling bindings for account sections, trip counts and share documents all use the same pattern. They set a dirty bit in invalidateAll, call requestRebind, use notifyPropertyChanged plus super.requestRebind in the setter, and read and clear the flags under the lock in executeBindings. I'll match that pattern.

I could keep the odd names and add thin overrides that forward to them. That would leave two names for every operation and keep the unclear ones as the real implementations, so I'd rather rename in place. For the views, I'll use the parent's field names: tvAnswer for slot 2, tvQuestion for slot 1, tvSubHeading for slot 4 and viewDividerTop for slot 3. The super call passes bindings in a fixed order, and that order stays as it is. The comment about parameter order versus slot order needs its example updated to the new names.

The bit logic stays the same. invalidateAll sets the flags to 2 for a full rebind, and setFaqDetails ORs in 1. executeBindings acts when mask 3 is non-zero. The down arrow drawable is fetched only when bit 16 is set and the up arrow only when bit 32 is set, and now through getRoot().getContext() instead of w(). Which value goes to which view also stays the same: description to tvAnswer, question and the arrow to tvQuestion, and answer to tvSubHeading. The details, sub heading and top divider still share one visibility rule and show or hide together.

The edge cases are the null item and a selection change. With a null FaqDetails the item counts as not selected, so the details are GONE and the down arrow shows. A details object set while a pass is running must still be picked up. That holds because the flags are read and cleared under the lock, and the setter sets its bit again under that lock. setVariable must still return false for any id other than BR.faqDetails, so that generic callers can fall through. Beyond this class, I still need to check that FaqItemBinding really declares these four field names and that com.tortetec.consigner.BR defines faqDetails. I also need to find any caller that used the old short names, such as adapters calling A() or O().

Tests should pin down the following. Setting details with the item selected shows the answer, sub heading and divider, and puts the up arrow on the question. Setting null or an unselected item hides all three and shows the down arrow. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable with BR.faqDetails returns true and applies the value, and with any other id it returns false and changes nothing.